Many UI tests open a section of the home screen the same way: build HomeActivity, find the floating navigation view, click it, pick a menu item. Each copy differs a little, and some skip idling the main looper. One shared way of opening a section is wanted so tests behave consistently.

Right now EventsFragmentTest's openFromMenu logs in, builds HomeActivity with Robolectric, finds floatingNavigationView, performs a click and calls performIdentifierAction on the item. It then waits for eventList_recyclerview. The same block is repeated in DirectoryTestBase, AddJobFragmentTest, CommitteeFragmentTest, DeathNotesDetailActivityTest, NotificationListTest and DeathNotesFragmentTest. Some copies idle the main looper afterward and some do not. DeathNotesFragmentTest even has a public static pick helper that other tests could reach into, which is an awkward place for shared code.

I am moving this into BackendTestBase as a protected static openSection that builds Home, taps the menu, selects the item and idles the main looper. Every test already extends BackendTestBase, so that is the natural home, and pick can go away. Login stays in each caller because the phone numbers differ. Here the FloatingNavigationView import goes away, and the existing waitUntil for the recycler view stays, since it still guards against the fragment arriving late.